Several test classes each repeat the same loop over Robolectric's captured log items to collect the message strings for one tag. The tests should read logged messages for a tag in one common way, so the log checks stay short, consistent and easy to read.

Right now GameHostExample loops over ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item.msg. HuaweiFlavourTest has two places that build an ArrayList by hand from the same kind of loop, once for "BuoyClient" and once for the Unity tag. ChannelAdapterHuaweiTest only checks that the BuoyClient log list is non-empty. None of these tests cares about LogItem itself, only its message text, and the repeated loops are noise.

TestHost already holds shared helpers such as idle(), so I'll give it a static logs(tag) that returns the messages as a List<String>, oldest first, in the order ShadowLog gives them. Each call site then uses that list directly, and ShadowLog and ArrayList imports go away where they are no longer used. In ChannelAdapterHuaweiTest I can tighten the assertion to contains("float window shown") instead of just size > 0. HuaweiFlavourTest compares the last two entries and the full Unity list exactly, so the helper must keep the order.